The public binding entry point on LiveUnSubscribeItemView has an unclear numbered name, bind3, that tells callers nothing and reads like a leftover variant. Give it a plain, conventional name so view holders and future readers can find and use it without guessing what the suffix means.

LiveUnSubscribeItemView exposes bind3(item: HomeLiveItemBody), which loads the image, sets the title and contId fields, resets visibility and exposure, and wires the click listeners through bindClickListeners. It is meant to be called repeatedly on the same view. The "3" suffix is unclear. It suggests sibling bind variants that, as far as I can find, do not exist, and the internal comments already talk about "this bind". I am renaming it to bind. That matches the wording in the comments and the usual view-binding convention, and I am leaving the signature and body untouched so behaviour stays identical.

Every call site has to move with it. Inside the class there is the rebind after a subscription status change, plus the comment in bindClickListeners. Outside, LiveMoreViewHolder and LiveUnScheduleViewHolder both call it. I still need a project-wide search for any other bind3 callers, including in Java or XML data binding, and to check that bind does not collide with an inherited or overloaded member. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.